The offline-data test support cannot drive the draft scenarios we need to cover: deleting a draft from the drafts list, uploading drafts on the next sign-in, and reporting a draft the server refuses. Signing in currently waits until every command chain has finished, so a sign-in that leaves other work running in the background can stall or mistime the handover to the main screen. Tests also have no way to confirm the confirmation dialog the app shows before deleting. The helpers should support these flows so the draft behaviour can be pinned down by tests.

The sign-in helper starts the login activity, waits for the intent to the main activity, then waits until the command chain list in CommandLogicController is completely empty before stopping the login screen. The comment says this is meant to let the rest of the sign-in chain, through the draft upload, finish. An empty list is a stronger condition than that. Any unrelated chain still running, for example work the main screen or a draft save starts, keeps the wait going even though the login work itself is done. For the new tests that sign in again after going offline and saving a draft, I want the wait to end when the login chain is done and not depend on whatever else is in flight.

So I narrow the condition. The wait ends once no chain's start command is an AbstractLoginCommand. That ties the wait to the login chain itself, which probably includes the draft upload step, and leaves other chains alone. I could instead have waited on some specific upload command, but it is simpler and sturdier to key on the chain's starting login command. The comment needs a small update to match. The one thing I need to verify is that the upload really runs inside that same login chain. If it does not, then "uploads on sign-in" needs its own wait.

Deleting a draft asks for confirmation, so I add a helper that waits until Robolectric's latest dialog is an AppCompat AlertDialog and is showing, then clicks its positive button. Waiting for the dialog to be showing avoids catching a stale dialog from earlier. The tests should check that a deleted draft leaves the list and the drawer count, and is not uploaded on the next sign-in. They should check that a kept draft is uploaded and shows up in the server-backed cockpit search. They should also check that a draft the server refuses stays in place and produces the "1 draft could not be saved." banner.